The DatabaseModule provider builds its Room database through an unclear `RoomBuilder.dispatch` helper. It also sets opaque builder fields (`write`, `read`, `MediaBrowserCompatMediaItem`) and casts the result. That hides what the configuration means. Database construction should use Room's standard builder API, keep the same behaviour, and read clearly.

Right now the provider calls `RoomBuilder.dispatch` with the application context, `Database.class` and "roadrunner.db". It gets back a `RoomDatabase.ActionBar`, sets `write = true`, `MediaBrowserCompatMediaItem = false` and `read = true`, then casts the result of `actionBar.write()` to `Database`. Going by the sibling modules, `write` probably corresponds to allowing main-thread queries. That fits the comment contrasting this module with RoadrunnerDatabaseModule, which sets it only when a debugger is attached. The false/true pair probably means migration is not required and destructive downgrade is allowed. That is what `fallbackToDestructiveMigration()` gives.

I'll switch to `Room.databaseBuilder` with a typed `RoomDatabase.Builder<Database>`. I'll call `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, then `build()`, which removes the cast. The modules around this one are moving the same way, so they need to stay consistent. The file name and the surrounding counter logic stay as they are. A test should build the database and pin down two things: a query on the main thread does not throw, and a schema version bump with no migration recreates the database instead of failing.